In the bank card list, frozen cards do not reliably get their white overlay or white shadow, and card titles can be missing. The card list reads the bank name and frozen state from fields on the card model that no longer match the fields the rest of the card flow uses. Those fields are the bank display name and the freeze flag. The list should show each card's bank name as its title. Every frozen card should get the white mask and white shadow, so users can tell at a glance which cards they cannot use.

BankCardListAdapter builds each card row from a bank card info object. It sets the title from `title`, and decides frozen styling from `showMask`. That flag picks a white shadow over the "#4c" plus `bgColorStart` shadow, and it makes the mask view's GradientDrawable paint "#9Affffff". The card model is moving to one set of names for these facts: `frontBankCodeName` for the bank's display name and `isFreezeCard` for the frozen state. The activate-card fragment is switching to `frontBankCodeName` and `cardNo` at the same time. If the adapter keeps reading `title` and `showMask`, it probably reads fields the parser no longer fills. The title then stays hidden and frozen cards look like normal ones.

Mapping the new fields onto the old ones inside the model would also work, but it leaves two names for one fact, and it would drift again. Instead I read `frontBankCodeName` and `isFreezeCard` directly in the adapter and keep the existing logic unchanged. That covers the `arrowFlag` padding in the title branch, the last-four-digits handling of `cardNo`, and the software layer type. One edge case matters. The non-frozen shadow splits `bgColorStart` on "#" and takes index 1, so it needs "#RRGGBB" input. A frozen card takes the "#ffffff" branch and never touches `bgColorStart`, so switching the condition to `isFreezeCard` must keep that short-circuit intact. The shadow condition and the mask condition must use the same flag, or a card could get a white shadow with no overlay.

I still need to check every other reader of `showMask`, `title`, `displayName` and `cardNumber` across the payment manager, and update each one to the new names. A test should check four things. A card with `isFreezeCard` true gets a white shadow and a mask colored "#9Affffff". An unfrozen card with `bgColorStart` "#1a2b3c" gets a "#4c1a2b3c" shadow and no mask. A non-empty `frontBankCodeName` shows as the visible title. An empty `frontBankCodeName` falls into the other branch.